When the media picker screen is torn down, the last loaded media cursor stays open and the picker's change observer stays registered on the shared data source. This leaks resources and can call back into a dead activity. Also, a selected photo thumbnail should appear enabled.

The teardown code already unregisters `adapterDataObserver` from the adapter inside a try/catch. It does nothing with `currentCursor` or with the observer set on `MediaPicker.INSTANCE.getDataSource(this)`. That data source is shared, so it probably outlives the activity. It keeps a reference to `onChangeObserver`, which can hold the activity and get invoked after it is gone, and the cursor stays open until it is collected. I'll close `currentCursor` and null it if it isn't null, clear the data source observer with `setOnChangeObserver(null)`, and null `onChangeObserver`. This goes in a separate try/catch so a failure in adapter unregistration doesn't skip this cleanup. Clearing with null assumes the data source accepts null; that still needs a check.

Separately, in the bind path, when `selection.isSelected(itemInfo.getUnique())` is true I'll call `ivPhoto.setEnabled(true)`. The else branch probably disables the photo in some cases, so a recycled view could otherwise stay disabled. A test should confirm that after destroy the cursor reports closed and data source changes no longer reach the activity. It should also confirm that a selected item bound into a previously disabled view shows its photo enabled.